The Volley request implementation has misleading parameter names that make it easy to misuse. The constructor's data factory argument is named after OkHttp, its second argument is called a base URL although it is just forwarded to the parent constructor and probably identifies the framework type, and the upload method calls its list of multiparts "bytes". The names should describe what callers actually pass, with no change in behaviour.

The constructor of VolleyReuqstImp takes an IVolleyDataFactory but names it iVOkHttpDataFactory, which is probably left over from the OkHttp implementation. Its second argument is named baseUrl and goes straight to super without being used as a URL anywhere in this class. I believe the parent constructor treats it as a framework type rather than an address, but I still need to check RequestImp to be sure. Either way, anyone reading this constructor will assume they should pass a URL. In upload, the ArrayList<Multipart> parameter is named bytes, yet it holds Multipart objects that are handed unchanged to UploadStringRequest. So the names suggest raw byte data where there is none.

I rename the three parameters to iVolleyDataFactory, freamworkType and multiparts, and update the two places that use them: the super call and the UploadStringRequest construction. The spelling "freamworkType" is unusual. I keep it because I assume it matches the parent class's naming, but that needs a look. I am renaming rather than adding an overload or changing types, because Java callers bind by position and not by parameter name. That means no call sites elsewhere have to change, and the queue setup and retry policy stay as they are. A test only needs to confirm that construction and upload still compile and behave identically: the same queue creation, the same multiparts forwarded, and the same timeout.